Coroutine code here still passes continuations as the unclear `h01` type instead of `kotlin.coroutines.Continuation`, including in the three-argument suspend lambda `CoroutineLambda`. The continuation type should read as the standard Kotlin one everywhere, so the code is easier to follow and fits the rest of the project.

`CoroutineLambda` extends `vj6` with arity 3. Its constructor takes an `h01` continuation and passes it to `super(3, continuation)`. In its invoke method, each of the two `kind` branches builds a fresh instance. The third argument is cast to `h01`, and `u(unit)` runs the new instance at once. Other classes in the project are being moved to `kotlin.coroutines.Continuation` in the same way, so `vj6`'s constructor probably accepts `Continuation` now, or will soon. Leaving `h01` here would mix the two types. So I import `Continuation`, change the constructor parameter, and change both casts.

Behaviour does not change. The branch on `kind` stays as it is, and so do the `r95`/`j36` casts on the captured object, the unused `floatValue()` call and the `unit` return. I still need to check every place that constructs `CoroutineLambda` and confirm that the `vj6` superclass signature matches. A test should check that both kinds still run to completion and return `unit`.